The day-length limit is written out by hand as a multiplication in several places. WaitingActivity's constructor checks, TravelActivity's constructor checks and CitizenAgent's delay computation for log output each spell out the number of milliseconds in a day. The forms differ from place to place, which makes the code harder to read. Each copy is also a chance for a typo. I want one shared, named day-length value used everywhere, with validation behaviour unchanged.

Right now the WaitingActivity constructor validates its start, end and duration against an inline 24*60*60*1000 (86,400,000). Start and end must be between 0 and that value inclusive. The duration must be non-negative. Either start is not after end and the duration is at most a day, or start is not before end and the duration is at least a day. TravelActivity has the same checks, and CitizenAgent.computeDelay multiplies startDayFlag by 24 * 3_600 * 1_000. Nothing is wrong numerically. The issue is that the same constant is retyped in different shapes.

Joda-Time's DateTimeConstants.MILLIS_PER_DAY already names this value as an int equal to 86,400,000, so I'll use it rather than add a private constant in each class. That means importing org.joda.time.DateTimeConstants in all three files. I'm assuming Joda is already a dependency; if it isn't, the build needs checking. In the comparisons the int widens to long, so the bounds stay the same. In computeDelay, startDayFlag times an int also stays safe as long as startDayFlag is a long, which is probably the case but worth confirming, because an int flag would overflow at large day counts. Edge cases a test should pin down are the inclusive bounds: start and end at exactly 0 and 86,400,000 are accepted, and a value of 86,400,001 is rejected. Equal start and end should accept any duration from zero up, and start 22:00 with end 06:00 should pass only with a duration of at least a full day.